Code across the project calls `lock(path, key, 1)` with a bare `1` for the lock type. A reader can't tell what kind of lock this asks for. Every lock call should say plainly that it takes the exclusive lock, without changing what is locked or when.

In RemoveEdition, before deleting an edition (allowed when the user has "Delete" permission or the edition is "temp"), the command calls `session.repository.lock(path, session.userLockKey, 1)`. The same literal `1` shows up in PruneNode, OpenFile, the worker tasks, the compacting request, the file system implementations and the tests. Nothing in these calls says that `1` means an exclusive lock. The fix is to use a named constant on `IFileSystemManager`, `EXCLUSIVE_LOCK`, so every caller shares one definition. I prefer that to a local constant in each command, because copies could drift apart.

The constant must keep the value `1` so lock behaviour is unchanged. I probably need to check that in the interface. RemoveEdition needs a new import of `IFileSystemManager`, since it only reaches the repository through the session. The implementations inherit the constant and can use the plain name. Existing tests that lock with the constant should pass as they do now. A small check that `EXCLUSIVE_LOCK` still equals `1` would keep any stored or remote lock state readable.